The play-to presenter is hard to read and maintain. Its poster loading goes through image-loader types and methods with opaque names such as d_2, e_2, f_2 and a chain of one-letter calls, so nobody can tell which caching, scaling or bitmap settings apply. Its imports for the image URL helper and the event listener/message types also point at package locations the rest of the app does not use. I want the presenter to use the image loader's normal public API and the project's current packages. Poster display behaviour must stay the same, so the screen keeps working while the codebase becomes readable.

Right now the presenter builds its poster options with `new e_2()` and a chain of calls: a(true), b(true), c(true), a(), d(com.b.a.b.a.e.d), a(Bitmap.Config.RGB_565) and b(). It then shows the poster with `f_2.a().a(url, view, options)`. The names say nothing. The comment above the chain only explains RGB_565. The sibling adapters and controllers are being moved to the Universal Image Loader names, and this class needs to match them. The import of ImageUrlBuilder from jsonrpc.api.image is also out of step, because other adapters already use jsonrpc.api.util.ImageUrlBuilder. The event types probably need the same move to the event package, but I still need to check where EventListener and EventMessage live now.

I am mapping the chain to the builder methods the other files use. That means cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and resetViewBeforeLoading(true). It also means imageScaleType IN_SAMPLE_INT, bitmapConfig(RGB_565) and build(). I keep the chain the same as in MovieBarController, so every poster loads under the same rules. I am not moving the options into a shared helper. That would be a bigger change and would hide the per-screen option sets that the adapters rely on for their placeholders. The field type becomes DisplayImageOptions, and loadPoster calls ImageLoader.getInstance().displayImage.

The single-argument ImageUrlBuilder.build(posterUrl) still needs to resolve under the util package. FileItemAdapter already calls that overload, so it probably exists. The rest of the project still has to be checked for leftover references to the old names. A test should check that the built options cache in memory and on disk, use IN_SAMPLE_INT and RGB_565, and reset the view. It should also check that loadPoster passes the built URL and the poster view to displayImage.